On the account management screen, the second menu entry shows the wrong label. It should read the same as the change-password screen's title. The screens across the account flow also set their title bars inconsistently, so their headers may not show as expected. All of them should show a correct, consistent title.

Right now `ManageAccountLayout` fills its list from four strings: 2131165349, 2131165249, 2131165351 and 2131165352. The first one, 2131165349, is what `ChangeUsernameLayout` uses as its title. The password screen (`ChangePasswordLayout`) titles itself with 2131165350, but the second entry here reads 2131165249 instead. That breaks the run of ids and mislabels the change-password item. `ManageAccountItemListener` probably dispatches by position, so I only fix the label and keep the order.

The title is set through a two-argument `setTitleBar(title, null)`. Sibling views use that form or a `setHeader(title, null)` variant. I am moving every account screen to a single-argument `setTitleBar(title)`, so login, register, username, password, user info and this menu all take one path. The trailing null carries nothing, and a single call is easier to keep consistent. I still need to check that `BaseActivity` provides that overload and that nothing else calls the old forms. A test should open the menu and check the second entry against the change-password title. It should also check that `R.id.base_title` shows each screen's title, as the login test already does with "登录".